Two things go wrong on the document screens when Android rebuilds or reshapes an activity. In no-scan mode, a release document that is brought back from saved state forgets how much it has already released. It then lets the user release more than is left in stock: of 6 received, 4 released, it still accepts 3 more. Also, turning the device while scanning throws away the scanning session and the known state of items already entered. Releases should keep honouring the real remaining stock after recreation, and scanning should carry on unchanged through a rotation.

In no-scan mode, the manual entry screen for a release seems to know what the current document has already taken out. A second form for the same code is capped at stock minus that amount. The tally probably lives only in memory. After the activity is restored from a saved state that has gone through a Parcel, the cap is worked out from raw stock again. I need to find where that figure is held and make it survive saving and restoring. Rebuilding it from the document's stored rows on restore is an option too, but I still need to check whether those rows can be reached at that point.

For the scanning screen, I could save every piece of state into the bundle, including the open form, the scanner and the per-code caps. That is a wide surface and easy to get partly wrong. Since a rotation changes nothing the screen needs, I would rather the scanning activity take the configuration change itself and keep the same instance, so nothing has to be rebuilt. The test should check that the controller hands back the very same object after switching to landscape. It should also check that scanning a code already in the document still shows the name as unclickable, and that finishing that form does not create a duplicate item: the item count stays at 2.

The test for recreation should receive 6 Bolts, release 4 by hand, restore through a Parcel and then type 3. The positive button must be disabled, and the message must read "Only 2.0 pcs in stock". Related cases elsewhere need the same care: retyping a code in one form must keep its cap, and a continued release must refuse a code it has emptied. These probably share the bookkeeping I am touching, so I will run those suites as well.